Adding a track to favorites and adding a track to a playlist each check for duplicates with their own copy of the same loop. The check should be written once and shared, so the two places cannot drift apart and the duplicate rule, a matching id, stays the same everywhere.

Today the favorites path gets the list from getFavoriteList, walks it, and returns false when any item's getId() equals the incoming track's id. The playlist path does the same walk over playlist.getTracks() inside the track-null check. The two loops are the same except for the list they walk. Alongside this, the playlist dialog handling moves out of GenresFragment into MainActivity.showPlaylistDialog, so now is a good time to tidy the storage side too. I'll pull the loop into a small private static helper that takes a list and a track and returns whether the id is already present. Both callers keep their own early return of false.

Behaviour has to stay exactly the same. Ids are still compared with ==, the playlist path still only checks when track is non-null, and an empty list still lets the add go ahead. A test should pin down that a duplicate id is rejected in both the favorites and the playlist path, and that a new id gets appended and saved.